The visit-record screen drives its list adapter through calls with unclear single-letter names (`r()`, `D()`, `G()`, `e()`) and by assigning the load-more listener straight into a field on a local `LoadMoreModule` type. It also passes `Functions.EMPTY_CONSUMER` to `subscribe`. Nobody can tell from reading it what the calls do, and it does not line up with the BaseQuickAdapter library the adapter comes from. I want this screen to use that library's documented adapter and load-more API, with paging, the empty view and refresh behaving exactly as they do now. The same should hold for the other list screens.

Today the activity gets its load-more module with `adapter.r()`, typed as `unnamed.LoadMoreModule`, and sets `loadMoreListener` on it as a field. The empty view goes in through `adapter.D(...)`. Page 0 replaces the data with `adapter.G(...)`, and later pages append with `adapter.e(...)`. After each response, a page of fewer than 20 items calls `loadMoreEnd()` on `r()`, and a full page calls `loadMoreComplete()`. From context these are plainly get-module, set-empty-view, set-list and add-data, but the names say nothing. The field assignment also skips whatever the library's setter does.

The fix is to call the library's own API by name. `getLoadMoreModule()` returns `BaseLoadMoreModule`. The listener goes through `setOnLoadMoreListener(...)` instead of a field write. Then `setEmptyView`, `setList` and `addData` replace the opaque calls. I considered keeping the local `LoadMoreModule` type and only renaming its members. That would leave a parallel wrapper that drifts from the library, so I would rather depend on `com.chad.library.adapter.base.module.BaseLoadMoreModule` directly. For the RxJava subscriptions, I switch `Functions.EMPTY_CONSUMER` to `Functions.emptyConsumer()`. The generic method probably gives a properly typed consumer for the fourth `subscribe` argument. It still does nothing.

Behaviour has to stay put, so the edge cases are the existing ones. `onLoadMore` increments `page` before `loadHistory()`, so the response takes the append branch and never the replace branch. The split at `page == 0` decides between `setList` and `addData`. The under-20 check decides between ending and completing load-more. The empty view is inflated once, only when `activity.emptyView` is null, and then reused. Refresh still subscribes through `VisitRecordRefreshHandler` and `VisitRecordErrorHandler` with an empty completion action. I only change names and the listener hookup, not the conditions.

The same pattern appears in the order, collect and my-activity screens. Those need matching edits: `setOnItemClickListener` and `setOnItemChildClickListener` in place of field writes, `getData()` in place of a raw field, and `setHeaderView`, `setFooterView`, `hasHeaderLayout`, `removeAllHeaderView` and `addChildClickViewIds` where they use letters. Once every caller is moved, the local `LoadMoreModule` class may be unused. That still needs a look before removing it, as does whether `VisitLoadMoreListener` is compatible with the setter's parameter type.

A test should pin down the paging contract described in the comments. With pages 0 and 1 returning 20 items each and page 2 returning 5, the first load should replace the list. The next two should append. The last should end load-more, for 45 items in total. An empty response on page 0 should show the single reused empty view, and triggering load-more should request the next page number.